In the custom sticker list, the first tile is the "add sticker" placeholder, but long-pressing it acts like long-pressing a real sticker and offers deletion. The add tile should not respond to a long press, so it cannot be deleted.

When the source is custom, the view-binding code attaches a long-click listener to every image holder, and that listener consumes the event by returning true. Row 0 holds the empty placeholder that is inserted first so the add tile always exists, so it gets the same listener, which probably opens the delete flow. A second issue is recycling: holders are only ever given a listener, never cleared, so a recycled holder can keep a stale one after it is rebound to a row that should have none. I will attach the listener only when the source is custom and the position is not 0, and otherwise set it to null explicitly. Checking the position is simpler than inspecting the stored path, because the placeholder is always placed first.

While I am in this code, the loader casts the result of getStringSet straight to HashSet, then prunes missing paths from it and writes it back. That set should not be modified in place, and the cast depends on the concrete type that getStringSet returns. I will copy it into a new HashSet, and keep null as null when nothing is stored. The test should open the sticker panel and assert that performLongClick on the first child's image returns false.